When a filed CDG document is automatically passed, its archive record is marked "P" but no passed impress application is actually saved. The approval exists only on the document. Both pass paths should store a real application record, so that checked-application lists and exam status reflect it.

In both auto-pass branches of DocInfoModel, the code builds an impressApplicationInfo and sets its status to "P". It puts Field11 = "P" into the map, calls m.update on the DocInfo row, and then calls CDGImpressApplicationModel.bubbleImpressPass for the applicant. The application object is never handed to impressApplicationModel.add, so it disappears once the method returns. Anything that reads applications, such as the exam status on documents returned by getReceiveCDGDocList or the lists of checked applications, finds no record and disagrees with Field11.

The fix is to call impressApplicationModel.add(impressApplicationInfo) right after m.update in both branches, and before the bubble notification. That way the record exists before anyone is notified, and the bubble's try/catch stays as it is. Both branches need the call, because fixing one would leave the other path silent. The test should protect a filed document, list it for a receiving user through getReceiveCDGDocList, and assert that the exam status is "P".